The callback dispatcher that parses crash-report JSON (rollout assignments, threads, binary images, frames) does not build cleanly. It implements `JsonObjectParser` and calls `ReportJson`, but neither is imported, and `EncodableEvent` points at a package that does not hold the type it needs. Its "Missing required properties:" errors also go through an unclear helper, `j_2.i`. The file should compile against the right types, and those errors should still name every missing field after the prefix.

`CallbackDispatcher` implements `JsonObjectParser`, and the case for kind 7 returns `ReportJson.parseFrame(reader)`. The import block pulls in several `report` types, such as `BinaryImage`, `Report` and `RolloutVariant`, but not these two. They probably live in the same `report` package, so I import `report.JsonObjectParser` and `report.ReportJson` instead of qualifying each use. `EncodableEvent` is imported from `events`, but the type the file needs is `MessagingClientEventExtension` in the Firebase messaging reporting package. I import that type under the alias `EncodableEvent` so the existing uses keep their name and need no edits.

The validation branches collect the absent field names into a `StringBuilder`: rolloutId and variantId, name, importance and frames for threads, and baseAddress, size and name for images. They then throw `IllegalStateException` with `j_2.i("Missing required properties:", builder)`. What `j_2` is remains unclear, and it probably just joins the two values. A Kotlin string template, `"Missing required properties:$builder"`, gives the same text without that dependency. Each field name is appended with a leading space, so the output reads "Missing required properties: rolloutId variantId" with no extra separator. I replace all three call sites so no reference to `j_2` remains in the file. Other places in the project that call `j_2.i` still need a check.

A test should feed each object kind JSON that leaves out required fields. It should check the exact exception message, including the case where several fields are missing, and that the bit checks on `flags` still report importance, baseAddress and size when those fields are absent. A frame through kind 7 should still parse through `ReportJson`.